The bank-route script and its sibling scripts use shared helpers, item-group constants and progress state whose names are inconsistent or misleading. The same run-energy item group goes by several names across scripts. The bank-check helper's name reads as the opposite of how callers use it. The withdraw helper's name says "noted" when callers just want items in the inventory. Progress reporting goes through different trackers with different field names. I want one consistent, accurately named set of shared names that every script uses, with no change in behaviour, so the scripts read correctly and stay in sync.

Right now this script drinks from `Constants.energyItems` when run energy drops below 70. Other scripts reach for what looks like the same group under `energyRestoreIds` and `runRestoreItems`. Before withdrawing supplies it calls `AutomationHelper.noneInBank` on a list of ids and queues missing items when that call returns false. So the helper is really answering "does the bank hold all of these". Its name says the opposite. That invites someone to "fix" the condition and break banking. `BankWalker.withdrawNoted` is used for energy items and extra supplies, and the call sites look like they want those items in the inventory, not noted stacks. The name probably misdescribes what the helper does, but I still need to check its body before relying on that.

The root problem is drift. Each script grew its own names for shared things. This script bumps `SessionState.tickCount` and calls `SessionState.advance(AccBuilderSotf.mode)`, while siblings use `ProgressTracker` or `ProgressReporter` with their own fields. I'm settling on one vocabulary: `runEnergyItems`, `wearableItems` and `extraItems` for the item groups. `bankContainsAll` and `withdrawUntilInInventory` for the helpers. `SessionState.counter` with `update(AccBuilderSotf.config)` for progress. `AccBuilderSotf.stopRequested` for the flag that gates walking to the NPC spot. The `IntTriple` for item 12625 takes its third argument from `Constants2.offsetA`, the same source the other scripts now use, in place of `PriceList.supplyPrice`.

I could add aliases and leave old names in place, but that just keeps the duplication alive. A straight rename across every caller is cleaner, and the compiler catches any call site I miss. Where a group such as `energyItems` merges into `runEnergyItems`, I need to confirm the id arrays are actually the same. If they differ, one script silently changes which potions it drinks. The same goes for `wornItems` versus `wearableItems`, and `extraSupplies` versus `extraItems`.

The gate on walking to `spotZ` is now `!AccBuilderSotf.stopRequested` in place of `!AccBuilderSotf.enabled`. I need to confirm this is the same field under a clearer name and not a changed meaning. Otherwise the script would walk when it previously would not. The progress block must keep its shape: increment the counter, call update, advance stage, reset the counter to 0, all guarded by `stage < 1` so it fires once per run. `hasRequiredItems` keeps the same structure and only picks up the renamed groups.

Beyond the other scripts that share these helpers, the definitions in `AutomationHelper`, `BankWalker`, `Constants`, `SessionState` and `AccBuilderSotf` all need updating. A test should pin down three things. `bankContainsAll` returns true only when every listed id is present and false if any one is missing. `withdrawUntilInInventory` leaves the requested item in the inventory. The session counter ends at 0 after a single update per stage.